The constructors that rebuild PokesNewUserModel and FeedsModel from a Parcel reach the nested Theme and Location objects through their generated `CREATOR` companions. With the current parcelize setup these are probably not visible to Kotlin source, so this code likely fails to build. These models must still restore from a Parcel exactly as before, with the same byte layout.

Today the Parcel constructor reads an int flag for the nullable int fields and for theme and location. When the flag is nonzero for theme or location, it calls `Theme.CREATOR.createFromParcel(parcel)` or `Location.CREATOR.createFromParcel(parcel)`. Theme is an `@Parcelize` class whose `CREATOR` is generated by the plugin, so from Kotlin it is probably not a resolvable member. That is the likely reason these references break. One option is to hand-write a companion `CREATOR` in Theme and Location, the way UserModel does. That defeats `@Parcelize` and risks drifting from the generated writer. I'd rather ask the runtime for the generated creator with `parcelableCreator<Theme>()` and `parcelableCreator<Location>()`.

The flag checks and the read order stay exactly as they are. The class comment says the parcel layout has to match what `writeToParcel` produces, so I'm only swapping how the creator is looked up. The `as Theme` and `as Location` casts become redundant but do no harm. FeedsModel uses the same pattern and needs the same fix. A round-trip test should write and read each model with theme and location both present and null, then compare equality.